The house detail test for listing 7300001 (望京公寓) only asserts that the same-price recommendation section stays hidden. It never checks that the section appears when a matching rental exists. The test should confirm that the section shows up and lists the matching listing.

Right now the test opens 7300001, checks the detail fields, and then asserts straight away that texts(a) does not contain "同价位房源推荐". That negative check is weak. Recommendations probably load asynchronously, so an immediate "absent" assertion can pass only because nothing has rendered yet. It would not catch a broken recommendation list. Listing 7300004 (望京公寓南区) shares the county and price band with 7300001, so the section should be visible. I still need to confirm that listing is actually present in the test data.

I'll replace the assertFalse with waitFor, waiting until texts(a) contains both the "同价位房源推荐" header and "望京公寓南区". Polling avoids flakiness from the async load, and checking the listing's title shows the list is populated, not just headed. The title contains "望京公寓", but texts() probably matches whole strings, so it won't clash with the detail checks. I also need to make sure Arrays is imported. The old comment claimed that both lists stay hidden, so it has to go.